The onboarding screens use several different navigator calls for the same two things: opening the next screen, and telling the navigator a page is now displayed. The failed-add screen should use the same single, consistent navigator API as every other onboarding screen, so the flow reads and behaves uniformly.

Right now AddingFailedFragment does two things through the navigator. It opens LongGreenFragment or LedBinkingFragment, depending on which LED-status radio option is chosen, by calling navigateTo with a null argument bundle. In initView it calls setupToolbar to signal that the page is showing. Sibling screens do the same jobs under other names: navigate and showFragment for opening a screen, and notifyShown and showToolbar for the shown signal. Having so many names makes the flow hard to follow, and it invites drift in how each screen behaves.

I'm settling on startFragment for opening a screen and onPageShown for the shown signal, and renaming at every call site rather than keeping aliases that would preserve the clutter. This file only needs the two navigation calls and the initView call changed. The target classes, the null arguments, and the case 2 "other" branch stay as they are. The other onboarding fragments that call the navigator need the same rename, and the navigator itself probably has to expose these names; that still needs a check. A test should pin down that choosing option 0 opens LongGreenFragment, option 1 opens LedBinkingFragment, and that initView sends the page-shown signal.